The theme home screen has two problems. Its rotating ad banner loads the contracted-store ads when it should load the theme pavilion ads, so home shows the wrong promotions.

Several menu entries also do not appear in every build: activities, the food map, fine art, the UMC special list and the auction. None of these screens depends on the company, so every build should offer them on home.

When the UMC special list is opened from home, the list screen should also be able to tell that it was reached from the theme tab and not from the store tab.

Today addADVContent fetches its ads with MiscController.getADs(ADPage.iContractedStore) and then takes the first entry for the banner. That is the store page's ad set, so the home banner rotates the wrong content. Passing ADPage.iThemePavilions fixes it. A test should confirm that the banner starts on a "news" ad and later cycles through "groupon", "event" and "expert". Each of those ads should open its own theme content screen, and the expert ad should switch to the experts tab.

The menu is assembled into content_LinearLayout by inflating theme_pavilions_item rows and filling them through GetImagButton. Some rows are clearly added only under certain conditions. Because activities, eat map, fine art, UMC special and auction do not depend on the company, I am adding their rows after the conditional block so every build gets them. I could place them inside each company branch, but that repeats the same rows and risks one branch missing them. The auction row has only one real entry, so I fill the second slot the same way and set it INVISIBLE, which keeps the row's layout even. The fields btn_activities, btn_eat_map, btn_fineart, btn_umc_special and btn_auction need declaring if they aren't already. Their click listeners, which set up further down, have to run after these assignments. I should also check that no company branch already adds these rows, or they will show up twice.

The UMC special handler already starts ContractedStoreListViewActivity with "umc_special" set to "1". I am adding "src" set to "theme" so the list can tell it was opened from home. The list activity probably has to read that extra, for example to handle its back action inside the theme group. Tests should tap each menu button, check the screen that opens, and check that Back returns to home.